The category detail screen in the teacher dashboard's categorywise strength report loses its division and category rows when the system recreates it, for example on rotation. After recreation it should still show the same class division and totals.

Today CategoryDetailFragment's setArguments(title, catList) only stores the values in fields and puts nothing in the argument bundle, so a recreated fragment comes back empty. The fragment side will move the title and list into the bundle and read them back in onCreate. That needs the list of CategorywiseStrengthList rows to go through putSerializable, so the Gson model in this file has to be Serializable. Parcelable would mean hand-written boilerplate on a plain Gson model, and Serializable is enough for a small list.

ClassDivisionList and CategorywiseStrengthList are inner, non-static classes. Each row therefore holds a hidden reference to its enclosing ClassDivisionList, which holds one to the CategorywiseStrengthResponse. Marking only the row class would probably fail at serialization time, so all three levels need to implement Serializable. Making the classes static nested would avoid this, but the comment notes Gson builds the inner form through its own constructor path, so I'm leaving that alone. The list itself is cast to Serializable and should be one of Gson's usual list types; that still needs a look. A test should open a division, recreate the activity, go back to the category screen, and check that "5 - A" and the "38" total still show.